The controller-facing methods getFinishSignal, getLoadingState and getContentFlow on RepeatCountUseCaseDelegate return an opaque type `ue.j`. Callers that collect these streams cannot tell what they receive. They should be typed as standard Kotlin coroutine Flows, consistent with the controller interface.

Today RepeatCountUseCaseDelegate overrides getFinishSignal, getLoadingState and getContentFlow with return type `j` from an import of `ue.j`. Each one just forwards to the matching method on its delegate. The name `j` is unclear and says nothing about what the streams are. The contract they implement, ControllerApi, is being retyped to kotlinx.coroutines.flow.Flow at the same time. Once that happens, keeping `ue.j` here breaks the override signatures. The same goes for DefaultController, BaseViewModel and the other delegates such as AccountDetailDelegate and BillCycleViewModel.

In this file I swap the `ue.j` import for kotlinx.coroutines.flow.Flow and change the three return types. The forwarding bodies stay as they are. I use the import instead of fully qualified names because this file already imports `ue.j` by its short name, so the style stays the same. The `ue.O_2` and `ue.P_2` imports are untouched. I still need to check that the delegate's type returns Flow too. Since these are plain signature changes, a compile of all implementers is the main check. A test could also confirm that collecting each flow from the delegate yields what DefaultController emits.